The Synthetica skins extend the internal com.sun.javafx.scene.control.skin classes. Those classes are not available as a usable API on current JavaFX, such as JavaFX 21, so the skins, including the MenuButton skin, cannot build or run there. The skins need to move onto the public javafx.scene.control.skin base classes and keep the same behaviour they have today. The focus region has to follow keyboard focus. It also has to resize with the control. The menu-bar style check has to run again when the button is moved to a new parent.

MenuButtonSkin currently extends the internal com.sun MenuButtonSkin. In its constructor it calls registerChangeListener with a property and a string key for WIDTH, HEIGHT and PARENT. It also overrides handleControlPropertyChanged(String), which calls super first and then acts on the key. FOCUSED updates the focus region. WIDTH and HEIGHT adjust it when focus is non-null. The existing comment says FOCUSED is never registered here and only arrives because the base skin reports it.

The public javafx.scene.control.skin.MenuButtonSkin takes a lambda consumer in registerChangeListener, not a string key. It probably has no handleControlPropertyChanged(String) to override or call. My plan is to keep handleControlPropertyChanged as a plain protected method without @Override or the super call, and give it its own javadoc. Each registration then becomes a lambda that passes the old key. This keeps the existing dispatch logic as it is. I could rewrite each key as a dedicated method instead, but that would make this skin drift from its siblings for no real benefit. The edge case is FOCUSED. The new base skin no longer reports it, so without an explicit focusedProperty registration the focus region would stop updating without any error. I need to add that registration.

The sibling skins need the mirror of this fix. CheckBoxSkin and RadioButtonSkin depended on the base skin for WIDTH and HEIGHT, so they now have to register those themselves. SliderSkin, ChoiceBoxSkin and ComboBoxListViewSkin only need the lambda form. The unshown rest of this class, including the MenuButtonBehavior constructor parameter, still needs checking against the public API. A test should focus and unfocus a MenuButton and check the focus region's state. It should resize the button and check the region follows. It should also reparent the button into and out of a menu bar and check the style is removed.